Choosing the timelapse "end" option in the eclipse info view can crash the app. When only an end time exists, the stored-time step reads the start time instead, which may be unset. Applying the stored time should use the end time that the branch ensures exists.

In branch 2 of the option handling, the code fills in TrackCursor.endMillis with TimeUtils.currentTimeMillis() when it is null. Its own comment admits that applyStoredTime still reads startMillis, which this branch never sets. applyStoredTime does `TrackCursor.startMillis!!`, so if no timelapse start was ever recorded, the `!!` throws. Even when a start is set, the date fields would come from the wrong timestamp. The branch clearly intends the end time to drive DofTimeUtils.dateFields.

My fix is to have applyStoredTime read endMillis. I won't set startMillis in branch 2 as well, because that would invent a start value the user never chose. After the fix, the fallback in branch 2 guarantees the `!!` holds on that path. I'll update both comments to match. Other callers of applyStoredTime still need a look to confirm they expect the end time too. A test should clear both start and end, select option 2, and check that there is no exception and that the date fields come from endMillis.